The lockable bottom sheet behavior overrides its bottom-sheet callbacks under opaque one-letter names such as a and b. Several different callbacks share the same name and differ only in their parameter lists. That makes the class and its test hard to read, easy to wire to the wrong overload, and hard to check against the standard CoordinatorLayout behavior contract. The overrides and the test calls should use the real callback names, and locking and dragging should behave exactly as they do now.

Today LockableBottomSheetBehavior overrides onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedPreFling, onNestedPreScroll and onStopNestedScroll, but under the names a and b. The only thing telling them apart is arity and parameter types. The test in SupportTest calls them the same way: behavior.b for starting a nested scroll, and three different behavior.a overloads for intercept, pre-scroll and stop. Reading either file, you cannot tell which gesture step is being exercised. The opaque names are the whole problem, so I am renaming each override to its proper behavior callback name and keeping the bodies as they are. In onStartNestedScroll I also want the bare mask 2 spelled as View.SCROLL_AXIS_VERTICAL. The helper calls like f_2.a and the fields y, z, r, o and v stay as they are for now, because touching them widens the change.

The test has to follow the renames exactly. Picking the wrong overload would still compile wherever the signatures match, so I will map each call by its parameter list. Other callers of the old names in the project probably need the same update and still need a look. The test should keep pinning down the current behavior. While locked, nested scroll start and touch intercept are refused, and a pre-scroll leaves the top at 1500. Once unlocked, a 100px pre-scroll consumes 100 and moves the top to 1400 in STATE_DRAGGING. Stopping settles to 480 and STATE_EXPANDED. A large upward pre-scroll returns the sheet to 1500 and STATE_COLLAPSED.